The message-box fragment still imports the old support-library Fragment and the SDK's bundled copy of the image loader. Other parts of the project already use AndroidX and the upstream Universal Image Loader, so this file should move to those as well. Mixing the two would leave this fragment inconsistent with the rest of the project and may stop it from building.

This fragment extends android.support.v4.app.Fragment and gets ImageLoader from com.caldebex.fotorsdk.uil.core. The project is moving to androidx.fragment.app.Fragment and to com.nostra13.universalimageloader.core.ImageLoader. The same swap happens in the contest, guide, account and preference classes, and in the bitmap-cache utilities. If the bundled uil package is dropped, or the support library is no longer on the classpath, this class stops compiling. A fragment based on the support library also cannot be hosted by an androidx FragmentActivity.

The fix is a swap of imports only, with no wrapper or shim. The upstream loader probably offers the same API as the package-local copy: getInstance and displayImage with DisplayImageOptions. I still need to check the calls this file actually makes. If it uses support-annotation Nullable anywhere, that also becomes androidx.annotation. The test is that the module compiles, and that a message with an image still loads into DynamicHeightImageView when the fragment is shown.